Three of the saved counters in GameData have names that say the opposite of what they hold. `currentLevel` is bumped once per enemy killed. `killCount` is the level the player is on: it sets the spawn count, the numbers on the hub doors and the reward gate. `deathCount` keeps the highest level reached. Anyone reading the engine, the screen code or the tests is misled. I want each of these to carry a name that matches its meaning everywhere it is used. Gameplay must not change, and existing save files must still load with the same values.

Today `GameEngine` increments `GameData.currentLevel` on every kill, next to `totalScore`. `LevelRules.currentSpawnCount` divides `killCount` by 3. `ShooterGameScreen` draws `killCount` and `killCount + 1` (or `+ 2`) on the door tiles. `claimReward` only pays out once `killCount >= 4`. The `LevelRules` comment says `deathCount` keeps the highest `killCount` reached. So these are really a kill total, a current level and a maximum level. The names invite bugs, such as someone wiring a "deaths" stat to `deathCount`.

I'm renaming the fields rather than adding new ones or papering over the confusion with comments. The current names are simply wrong, so comments would just fight them. `currentLevel` becomes `totalKills`, `killCount` becomes `level`, and `deathCount` becomes `maxLevel`. The subtle part is persistence. The save routine writes these as bare integers in a fixed order, and the load routine reads them back by position. I keep each renamed field in the slot its old name occupied: `totalKills` first, then `totalScore`, then `level` and `maxLevel`, then `baseCost`. That way an old save lands in the right fields without any migration. Reordering the declarations only for tidiness is harmless, but the write and read order must stay identical. The `claimReward` threshold stays at 4 and now reads `level`.

Every reference needs updating. That covers `GameEngine`, `LevelRules` (the spawn count, `advanceRound` and their doc comments), the drawing and top-bar code in `ShooterGameScreen`, and `PlayTest`'s setup and assertions. Anything else touching these fields still needs a look. The existing tests should pass with the same expected values: `level` and `maxLevel` both reach 2 after the door run, and `engine.kills` equals `totalKills`. A save-then-load round trip asserting each renamed field comes back in place would be worth pinning down too.